The sound picker's download code is very hard to follow. It initializes and drives the file downloader through classes and methods with unclear names such as c.h.g_2, c.h.r.a_2 and a series of overloaded a() callbacks. From the code alone, nobody can tell which callback handles progress, pausing, cancelling, completion or errors. Other screens that download sounds or videos have the same problem. I want these call sites to use the download library's public, readable API. Behavior must not change: the sound still downloads to the same place, the recorder still opens when the download finishes, and the dialog still closes on error.

Right now SoundFragment calls c.h.g_2.a(context) in onCreateView to initialize the downloader. When a sound is chosen, it builds a request with c.h.g_2.a(musicUrl, AppPaths.soundFolder, AppPaths.soundFileName).a() and keeps it in the downloadTask field, typed c.h.r.a_2. It then passes five anonymous objects through the same overloaded a() method. From the types alone, the only way to tell them apart is the callback signatures: two with a no-arg a(), a parameterless cancel object, a(c.h.j_2 progress), and a c.h.c_2 that has both a() and a(c.h.a_2). The real behavior sits in that last listener: it dismisses the dialog and launches Video_Recoder_B on success, and it dismisses the dialog on failure.

The call shape already follows an initialize / build request / attach listeners / start flow. PRDownloader offers exactly that with readable names, so I can map each piece one-to-one. PRDownloader.initialize replaces the init call, PRDownloader.download(...).build() returns a DownloadRequest, and the listeners become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The final registration becomes start(new OnDownloadListener()), with onDownloadComplete and onError(Error). I'd rather not write my own wrapper around the opaque calls, because that only hides the problem. Using the library's own names gives readers documentation they can look up. The URL, folder and file name arguments stay the same, so each download still overwrites the previous sound at the same path. The bodies of the completion and error handlers keep their current statements.

A few details need care. The cancel listener is an empty anonymous class today, and it stays empty, so I need to confirm it still compiles against the library's OnCancelListener. The progress callback becomes onProgress(Progress). In this file it does nothing, but in other screens the percentage calculation has to read currentBytes and totalBytes instead of the single-letter fields. The downloadTask field type changes, so I need to check any other code that touches it.

The same conversion applies to SoundList_Main_A, LikesVideoActivity and VideoActionSheet. Their now-unused c.h imports go, and the build probably needs the downloader dependency declared under its public coordinates. For tests, I'd check that selecting a sound writes to AppPaths.soundFolder with AppPaths.soundFileName. On completion, the dialog should be dismissed and Video_Recoder_B started with isSelected set to "yes". On error, the dialog should just be dismissed.